BaseBusiness tells its listener about a call in three places: when loading starts, when it fails and when it completes. Each place repeats the same block of code. It snapshots the listener and tag, posts to the main-thread handler, checks for null and invokes a callback. The copies can drift apart, and any change to how listeners are notified has to be made three times. I want the delivery path unified so all three notifications share one main-thread dispatch, with no change to what listeners receive or when they receive it.

Today onLoading, the failure path and post(result) each copy listener and tag into final locals and post a Runnable to the main-looper handler. Each Runnable skips a null target and otherwise calls onLoading(tag), onLoadFailed(new BusinessError(...), tag) or onLoadComplete(result, tag). Only the final call differs. The capture-at-call-time semantics matter. Listener and tag are read when the event is raised, not when the Runnable runs, so a later reassignment does not redirect an already queued notification. Any shared helper has to keep that.

I'll add one private method, tell(what, value), that captures listener and tag, posts once, returns early on a null target, and switches on a small int code (LOADING, COMPLETE, FAILED) to choose the callback. The failure path builds the BusinessError at the call site and passes it as the value. The Runnable casts it back. An enum or three small Runnable subclasses would also work. I'm keeping plain int constants because they are private and local, and the switch stays short. Anything that is not LOADING or COMPLETE falls through to the failure branch, so only FAILED may be passed there. The cached-data shortcut in the failure path still returns early through onDataComplete before tell is reached, and post stays protected with the same signature for subclasses.

Tests should pin down that each event reaches the matching listener method on the main looper with the tag captured at call time, including when listener or tag change before the handler runs. They should also check that a null listener causes no crash. A failure should deliver a BusinessError carrying the same type, message and detail as before.